In the registration screen's success callback, the parsed server reply is held in a local named fromJsonGetData. That is the same name as the method that produces it, which makes the handler confusing to read. The local should get a clear name, with no change in behaviour.

Inside onSuccess of RegisterActivity2, the reply string goes through fromJsonGetData(t) and is stored in a BaseModel local that is also called fromJsonGetData. The code reads result, data and msg from it. With result == 1 it builds a UserModel, stores it through spImp.setUserModel and calls setResult(-1). Otherwise it puts msg into a Bundle under "msg" and sends message 7 to myHandler. The variable shadowing the method name is legal Java, but it is easy to misread. Other activities in the project are getting the same kind of cleanup. Some already name their parsed reply baseModel, so I'll use that name here for consistency.

This is a pure rename, so the only thing to get right is catching every use. There are three: the result check, the data passed to fromJsonGetModel, and msg in the error branch. A quick check is enough: compiling confirms no reference is left behind, and both the success and failure paths should behave exactly as before.